Screens in the school module, such as the "my posts / my collections" screen, can only be opened by code that references the activity class directly. Other modules and web pages need to open them through the app's router by a path string, without depending on the school module's classes.

Today MyPostActivity is a plain DuiaBaseActivity that hosts two tabs. Its fragments are added once and then switched with hide/show. Nothing registers it with ARouter, so a caller has to import the class and build an explicit Intent. The same is true of the other school screens: the bonus, coupon, ranking, web, video, cash-out, setting and doll-machine activities, and the red packet dialog activity. I give each one a @Route with a path built from its package, here "/sch/user/post/MyPostActivity". I use annotations rather than a hand-written path-to-class map because the router's annotation processor generates the mapping. That keeps each path next to its class.

A few paths don't follow the package. The web activities and the VIP page use "/sch/ui/main/...", and KAgentWebVipActivity's path drops the K prefix. Those paths probably match strings that callers or web pages already use, so I keep them as they are. The module's build probably still needs the ARouter processor (kapt or annotationProcessor) and the module-name argument configured. That is worth checking. A test should check that navigating to each path resolves to the right activity.